The settings screen's click handler declares a throwaway local Intent in each navigation branch (feedback, logout confirmation, exit) only to pass it straight to startActivity. The names intent, intent1 and intent2 add noise and make the switch harder to scan. The same pattern appears in other screens and fragments. Tidy this up across the app without changing which screens open or in what order things happen.

In SettingActivity's click handler, the feedbackRl and exit branches and the positive button of the logout dialog each build an Intent, store it in a local, and use it once. The locals are never reused, and in the switch they have to be numbered (intent, intent1, intent2) to avoid name clashes. I'll pass the new Intent directly to startActivity. That keeps the same context (getBaseContext()) and the same target classes, FeedBackActivity and LoginActivity. I'm not moving to a helper method or a static start method like ProtocolActivity.startProtocolActivity. That would mean new API on several activities for what is purely a readability cleanup.

Order matters in the logout confirmation path. deleteSQL runs first, then startActivity, then saveLoginState(false), removeALLActivity and the dialog dismiss. Inlining the Intent keeps that order exactly. I'll apply the same inlining in MyPage, StarPage, VideoStarActivity, TextImageActivity, TipDialog and LoginActivity, along with similar single-use temporaries such as query results. There is no new behaviour to test. The check is a manual run-through confirming that each button still opens the same screen, and that the lambda captures nothing that now fails to compile.